Under Robolectric, the app launcher and the tests do not behave like a device. Animations never advance, because settling the main looper never moves its clock forward. ARouter navigation does not work either, because its interceptor service is never fetched when there are no dex files. As a result, screens captured in tests show stalled or unreachable states. Both need to work so the captured screens match what users see.

Right now `Ui.settle` repeatedly calls `idle()` on the main looper's shadow and sleeps 20 ms between rounds. `idle()` only runs tasks that are already due, and the looper's clock stays where it is. Anything posted with a delay, and any animation frame, therefore never runs. The fix I want is `idleFor(Duration.ofMillis(20))` in each round, so the looper's clock moves at roughly the same pace as the real sleep. The final plain `idle()` stays as it is.

ARouter is a separate problem. On a device, its init scans the APK's dex files for route classes and then calls `afterInit` to get the interceptor service. Under Robolectric there are no dex files. App registers the groups itself, but that step never happens. `_ARouter.afterInit` is not public, so I'll reach it through reflection by class name rather than re-running the whole init. This needs to run after App exists and before any activity navigates. That means `AppLauncher.launch` should call it right after starting the server.

A test should check that navigation from MainActivity reaches its target. It should also check that the static wallpaper list first shows a single page, since that fragment now takes only the first ten entries.